The view binding classes for our fragment layouts look up their child views through two different homegrown helpers, both named ChildViewFinder but living in separate packages with different method names. One of those packages has an unclear name, and this file, the step 4 binding for paying on someone else's behalf, depends on it. Every binding should use the view binding library's own child lookup instead. That way there is one well-known, maintained path for finding views. Binding behaviour must stay exactly the same: the same views found, the same failure when one is missing, and the same lookup order.

Today `FragmentPaymentForThemStep4Binding` imports `f.ChildViewFinder` and calls `findChildViewById(rootView, id)` once for each of its fifteen children. That covers the button, the checkbox, nine description labels, three titles and the renegotiation text. Each result is cast to its widget type. Each lookup sits inside the `missingId` labelled block, and a null breaks out of the block with `id` still holding the failing resource. Other bindings, such as the FGTS terms and terms-acceptance ones, use a second helper, `views.ChildViewFinder.find`, which infers the type generically. So two unrelated helpers do the same job, and neither is the one the view binding library already provides. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I still want to confirm that our version includes `ViewBindings`.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. In this file I keep the explicit casts. The library method is generic, so the casts are redundant, but dropping them would mean touching more than the call. Keeping them also keeps the file in the same shape as the step 3 and FGTS authorization bindings, which follow the same cast style. I could instead merge the two homegrown helpers into one, but that still leaves a private copy of something the library already maintains. The point here is to get rid of those copies.

The behaviour I must not change is the lookup semantics. The class comment says the root itself is the ScrollView. The library's `findChildViewById` searches beneath the root's children rather than matching the root, and it returns null when the root is not a ViewGroup. I need to check that `f.ChildViewFinder` behaved the same way. If it also matched the root, a layout with a child whose id collides with the root's could now bind differently. The cast semantics stay put. A view found under an id but of another class still fails with ClassCastException at the cast, as the step 3 comment says, and not through the missing-view path. Because the `missingId` structure and the order of the lookups stay the same, the first missing view is still the one reported. The comment about the uneven groups of four, four and one description labels still applies unchanged.

I also need to keep the `id` bookkeeping intact. Each `id = R.id.…` assignment must stay in front of its lookup so the error after the block names the right resource. The sibling files that pass `R.id.…` directly to the lookup still set `id` first, so they are fine too.

Beyond this file, every binding that imports either `f.ChildViewFinder` or `views.ChildViewFinder` has to move over together. That includes the step 3, FGTS terms, FGTS authorization term and terms-acceptance share-app bindings, plus any I find by searching for both imports. After that, the two helper classes are probably unused. I should grep for other callers before deleting them, in case some non-binding code relies on them.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the right type. A second test should bind a root that lacks one child, for example `label_text_title_3`, and check that the failure names that id and not a later one. A third should put a view of the wrong class under a known id and confirm that binding throws ClassCastException.